The UI tests check text on the measurement list and the reservations screen, but they never check that the row or screen image actually shows up. If image loading breaks, the tests still pass. The tests should confirm that these images appear, so a broken image is caught.

In WorkoutTest, the measurement test waits for the list adapter. It asserts three items and that the second row reads "Height 178 Cm". It then swipes that row away and checks that the count drops to two. Nothing looks at the row's MImage view, so an image that never loads goes unnoticed. The reservations test in ListScreensTest has the same gap with image_reservation. I want to hold the bound row in a local variable, which also avoids calling bound twice. Then I wait until the ImageView's getDrawable() is non-null.

Images probably load asynchronously, so a direct assertion could run before loading finishes and fail for no real reason. That is why I use the existing waitFor helper rather than assertNotNull. The wait has to happen before the swipe, because after the swipe the row is gone or recycled. I also need to add the ImageView import.